When the MPD connection is not local and playback is paused, asking to show the media player does nothing. Stopped, playing, buffering and finished-playlist states all open the player. A paused remote session should open the player too, so users can resume or control playback.

In ShowMediaPlayerAction, the non-local branch of showMediaPlayer() opens the player only when status.status is STOPPED, PLAYING, PLAYLIST_FINISHED or BUFFERING. PAUSED is left out, and the comment above the check says so outright. That means a user who paused a remote stream and then taps to bring the player back gets nothing. That is probably the state where they most want the controls. It looks like an oversight, not a deliberate choice, because every other "session exists" state is accepted.

The smallest fix is to add MPDStatus.STATUS.PAUSED to the same OR chain. I would rather do that than rewrite it as an exclusion list, because flipping it would quietly let any other status values into the branch. The stale comment needs to say the new behavior. The local branch isn't affected. A test should feed a non-local PAUSED status and check that the player opens. Each previously accepted state should still open it as well.